When a large-MTU firmware update is interrupted, the listener gets a wrong total byte count, so the progress shown does not match the image size. Loading an image should also always close the file stream, even when reading it fails.

Right now, when an interruption is reported in LargeMtuProxy, onInterrupted gets progInfo.imageOffset as the bytes sent. The total it gets is progInfo.blockCount * 16, which is not the image's length in bytes. Any UI that computes a percentage or shows "x of y" from that total is then off. The image header already has imageLength, the real size. Passing imageHeader.imageLength makes the interrupted callback agree with the offset it reports. I still need to check that imageHeader is always set by the time an interruption can fire. It should be, since programming only starts after prepare parses the header.

In prepare, inputStream.read is followed by an explicit inputStream.close(). If read throws, that close is skipped and the stream leaks. Wrapping the stream in try-with-resources closes it on every path. The read logic and the empty-file -1 handling stay as they are. A test should interrupt a large-MTU update and check that nBytes equals the image length.